The exchange-coin screen works, but its code is hard to read and maintain. Toast calls pass a bare 0 for the duration and wrap their optional flag in hand-built boolean arrays. `this` is cast to `Context` for no reason. The success and failure callbacks name their integer argument `ref`, which says nothing about what it holds. I'd like this screen tidied to match the same cleanup going on across the "me" screens and adapters, with no change in behaviour. The same messages should show with the same duration and flag, and success should still close the screen.

In `ExchangeCoinActivity` the input checks each call `T.ToastShow(this, message, 0, new boolean[...])`. The checks are: empty or "0" input, an available-balance text of exactly "0", and input larger than `maxExchangeable`. The parameter is probably a varargs boolean, so `new boolean[0]` is the same as passing no flag, and `new boolean[]{true}` is the same as passing `true` directly. The literal 0 is the value of `Toast.LENGTH_SHORT`, so naming the constant makes the intent readable without changing anything. In the M-and-above status bar branch, `StatusBarUtils.getStatusBarHeight((Context)this)` casts an activity that already is a `Context`. Once that cast is gone, the `android.content.Context` import has no use left, and `android.widget.Toast` needs importing instead.

I'm keeping this to naming and call-site cleanup rather than touching `T.ToastShow` or the callback interface itself. Other screens call those, and changing their signatures would spread the work well beyond this cleanup. The `onSuccess`/`onFailure` argument goes from `ref` to `code`. That is purely a rename, since neither body reads the value: `onFailure` stays empty and `onSuccess` just calls `finish()`. I'm making the same rename in `EmailActivity` so the callbacks read alike. The neighbouring files get the matching treatment. `AboutUsActivity` drops its redundant `(Context)` and `(PermissionListener)` casts. `PersonalFragment` and `RechargeCoinAdapter` drop the `RequestBuilder` cast and temporary, and `PersonalFragment` loses its unused `coinName`/`integralName` locals. Adapter constructor parameters get names that match what they hold.

Two things need care. First, the balance-empty toast must keep its `true` flag while the other two stay flagless, since swapping them would change how the message is shown. Second, the validation order and early returns must stay exactly as they are. A test should cover each validation path: empty, "0", zero balance and over-limit input. It should check that the same message appears with a short duration and the same flag, and that a successful exchange still finishes the activity. A compile check confirms no stale imports remain.